The share screen's activity extends a base class with an unclear one-letter name and sets up its toolbar through calls like `a(...)`, `f().b(...)` and `f().c(...)`. That is hard to read and probably won't build against the standard appcompat library. It should use the library's normal, readable activity and action-bar API, with the toolbar behaving as it does today.

`UcamShareActivity` imports `android.support.v7.a.d` and extends `d`. In `setupToolbar` it finds the `tool_bar` Toolbar, passes it to `a(...)`, then calls `f().b(true)` and `f().c(true)`. None of this says what it does, and it likely ties the class to names that the published support library does not offer. The main activity and the new apply-effect activity extend `AppCompatActivity`. The apply-effect screen also opens this share screen, so all three should share one base class.

I'll make the class extend `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and the two flags become `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`. Unlike the main activity, the second flag here is not home-as-up, so I keep the behaviour this screen already has. `getSupportActionBar()` is non-null once `setSupportActionBar` has run. A Robolectric test should check that the activity starts, that the toolbar is the support action bar, and that the title is shown.